On the message list screen, pulling up to load more can fire several requests for the same page if the gesture repeats before the first response comes back. The same page is then appended more than once, so messages show up as duplicates. Separately, the list saved for instant display on return is overwritten by whatever page arrived last, so a later page can replace the first page. Load-more should send one request at a time. Only non-empty first-page data should be kept for the next visit, so the screen always reopens on page one.

Right now the load-more listener calls `mPresenter.requestPageMessages(1, currentPage+1, pageSize)` and then calls `finishLoadMore()` at once. `currentPage` only moves forward when the response sets it, so a second pull before that response asks for the same `currentPage+1` again. Both type 1 responses then append their lists, and the page appears twice. On top of that, `showUnreadCounts` stores any non-empty `data` under the class's simple name whatever the `type` is. A load-more page therefore replaces the cached first page that `onResume` reads back.

I'll add a private `loadingMore` flag. The listener sends a request only when the flag is clear, and sets it before sending. I'll still call `finishLoadMore()` every time so the footer never stays stuck. I could move `finishLoadMore()` into the response handler and lean on the refresh layout to block re-entry. But it isn't clear the layout blocks a new load-more while one is still showing, and that change would also alter the footer's behaviour. A plain in-flight flag is narrower. The type 1 branch clears the flag at its top, before the null and empty checks, so a response with null data, no list, or an empty page still frees the next load-more.

Both places that restart from page 1 have to clear the flag too: the refresh listener and `onResume`. Otherwise a load-more that never answers would block load-more for good. I still need to check whether the presenter's error path reaches the type 1 branch at all. If it doesn't, a failed request leaves the flag set until the next refresh or resume. For the cache, I'll add `type==0` to the existing condition so that only non-empty first-page data is written.

Tests should pin these down. Two load-more triggers before any response produce exactly one presenter call. A type 1 response, including an empty or null one, lets the next trigger go through. Refresh and `onResume` clear a pending flag. A type 1 response never writes the cache, and a non-empty type 0 response still does.